The view binding classes for the consumer bill item layout and its sibling layouts look up every child view through a helper named just `a` on `ViewBindings`. Nobody reading the bind method can tell what that call does without opening the helper. We want every lookup to read as what it is, finding a child view by id under the root. Behaviour must not change. The views are still checked in the same order, the code still stops at the first missing one, and the missing id is still reported the same way. The point is to make these generated-style bindings readable and consistent.

In the bind method of `ItemConsumerBillTitleBinding`, a labelled `missingId` block sets `id` to each resource constant in turn: `ly_month`, `tv_month`, `tv_month_day`, `tv_un_amount`, `tv_un_status`, `tv_verification_amount`, `tv_verification_status`, `tv_year` and `view_line`. Each lookup goes through `ViewBindings.a(rootView, id)`, the result is cast where the field type needs it, and the code breaks out of the block on null. The name `a` says nothing about the lookup it performs. The same pattern runs through `ActivityConsumerBillBinding`, `ViewOrderDetailAirItemBinding`, `ItemFeeGroupCostBinding` and probably more binding classes.

My plan is to call a descriptively named `findChildViewById(rootView, id)` at every site and leave the casts, null checks and `break missingId` flow exactly as they are. I don't want to add a local wrapper in each binding class, because that would scatter duplicates. Inlining `rootView.findViewById` would also change the shape of the code at every site. I still need to check that `ViewBindings` exposes `findChildViewById` with the same signature and semantics as `a`, meaning it searches descendants of the root and returns null when nothing is found. If `a` is defined in this project, it has to be renamed or given an alias there. Every other caller across the files that also change has to switch at the same time, or the build breaks.

Ordering matters for edge cases. The comments note that lookups follow field order and stop at the first miss, so if several views are absent only the first id is reported. The rename must keep that order intact. A test should inflate each layout and assert that every field binds to a non-null view. It should also build a root that lacks a chosen id and check that the resulting error names the first missing id in field order.